In the course installment list, rows pick up styling from whatever row previously used the same recycled view. A row that is neither paid nor selectable can show a tick, a coloured card, a status background or changed text opacity that belong to a different installment, depending on scroll position. This misleads users about which installments are paid or can be chosen. Every row should look the same no matter which view it is bound into: unpaid, unselectable rows should show the plain layout appearance, and paid or selectable rows only their own styling.

Right now the bind method styles a row only when it is paid, where it loads the tick through Glide and sets alphas, or when it is selectable. Paid takes priority. A row that is neither falls through with no styling at all, and the existing comment says so: a recycled view keeps whatever the previous row set. So the tick image, the status FrameLayout background, the CardView background colour and the alpha on the image and the three text views all carry over from an earlier binding. A Glide request started for an earlier row could also still finish and put the tick into a view that now holds a different item.

One fix would be to add an else branch that explicitly sets the "neither" look. But that means hard-coding values that already live in the layout, and those values can drift apart from it. I would rather record the inflated defaults once, in the InstallmentViewHolder constructor, at the point where every required child is known to be non-null. I would keep the image's drawable, the status background, the card's background colour as a ColorStateList, and the alphas of the leading image and the no, price and title views. A restoreDefaults method on the holder then puts all of them back, and bind calls it before the paid and selectable checks. Those branches then only layer their own styling over a clean base, so the existing branches need no changes.

Glide needs care. Setting the drawable alone is not enough if a load is still pending. I clear the Glide request on the tertiary ImageView first and then set the default drawable, so a late load cannot overwrite it. I use the itemView context for Glide.with, which matches the card's context used in bind. Sharing the stored Drawable instances is fine because each holder restores only its own defaults. If the layout's own image is null, setImageDrawable(null) simply restores that.

A test should bind a paid item, then bind an unpaid, unselectable item into the same holder. It should check that the tick, the status background, the card colour and all four alphas match a freshly inflated holder. It should do the same for selectable followed by neither, and check that a paid row bound after that still shows the tick.